When the filter strip is horizontal and its filters are wider than the available space, no horizontal scroll bar appears. The filters are squeezed or cut off instead, so some cannot be reached. They should scroll sideways when they don't fit, and still fill the whole width when there is room to spare.

In horizontal mode, SwingFilters sets the scroll pane's horizontal scroll bar to AS_NEEDED and the vertical one to NEVER. It also sets the inner ScrollablePanel's scrollable width to FIT. FIT probably makes the panel always track the viewport width, so the viewport never sees content wider than itself and never asks for a scroll bar. STRETCH looks like the right hint: it fills the viewport when the preferred width is smaller, and keeps the preferred width (letting the scroll bar show) when it is larger. The height stays FIT, because vertical scrolling is off in this mode. The vertical branch needs nothing from this work.

The test should check both sides. At half the panel's preferred width, the horizontal scroll bar should be visible and the panel should keep its preferred width. At twice that width, the panel should match the viewport width. I'll size the scroll pane and call doLayout on the pane and on the viewport, since nothing is showing on screen.